The managed-device count methods in the licence implementation (managed computers and servers, overall or per domain, all SoM computers, and the computer-limit check) catch only SyMException around their SoMUtil calls. The count utilities they depend on no longer fit that narrow catch, so these methods must not break when a lookup fails in some other way. Each should still log or print the failure and fall back as it does today, returning 0 for the counts, so callers keep getting a usable answer.

Each of these methods wraps a single SoMUtil call, such as getManagedComputersCount, getManagedServersCount or getAllSoMComputersCount, in a try block whose catch names SyMException. If the call succeeds, the count is returned. If it fails, the stack trace is printed, or logged at SEVERE in the isComputerLicenseReached path, and the method returns 0. Java rejects a catch of a checked exception that the try body cannot throw. The SoMUtil methods, or the SyMException type they declare, are probably changing; another helper in this work spells out com.me.devicemanagement.framework.server.exception.SyMException in full, which hints at more than one class with that name. Either way, the catch has to stop depending on that exact type.

I am choosing to catch Exception in every one of these blocks instead of chasing whichever SyMException the utility now declares. That choice keeps working if the declared exception changes again, and it matches how RAPServiceUtil is handling AgentSettingsUtil. The cost is that unchecked errors, a NullPointerException for example, are now swallowed the same way and end up as a logged 0 rather than propagating. I am accepting that because each method already treats a SyMException failure as a zero count. The fallback values and the log level do not change.

Other callers of SoMUtil that still catch SyMException probably need the same change, so I will look for them. A test should confirm two things: a successful lookup still returns the real count, and any exception from SoMUtil gives 0 instead of escaping the method.